The chat room error handler and the room state handler push joined rooms to the per-account sync service, remove them from it, and update stored room names in it. They only manage this by assuming the registered service is one particular concrete class. If any other implementation is registered for an account, such as a test double, those calls fail at runtime instead of reaching it. The handlers should work with whatever sync service is registered for the account. Then a fake can be used in tests, and the handlers stop depending on one implementation.

Today each handler looks up the account's entry in `handler.chatRoomApi.joinedRoomSyncApis` and casts it with `as JoinedRoomSyncApiImpl?` before calling `addJoinedRooms`, `removeJoinedRoom` or `updateField`. That is a nullable cast, not a safe cast. A missing entry gives null and the `?.` call is skipped. An entry of any other type throws a ClassCastException. So the cast is both a hidden coupling and a runtime hazard. It exists only because the type stored in the map apparently does not expose these three operations.

The fix is to make the type the map holds carry those operations, so callers can drop the cast and call through `?.` directly. Keeping the casts and switching them to `as?` would avoid the exception, but it would silently skip syncing for any other implementation. That hides a real failure rather than removing the coupling. Once the abstraction declares the methods, the imports of `JoinedRoomSyncApiImpl` in these handlers are no longer needed. The other pieces still need a look. I need to check the map's declared value type in the chat room API, add the three method signatures to the abstraction if they are missing, and make sure the concrete class overrides them with unchanged behaviour. I also need to search for any remaining casts elsewhere.

Behaviour should otherwise stay identical. The missing-account case stays a no-op through `?.`. The batching stays the same: joined rooms go to the sync only when `cache.hasWaitingToJoinChats()` is false, and `joinedRoomsToSync` is cleared right after, whether or not a service was present. Removal on error still uses `crci.chatKey` before `cache.remove(chat)`. In the NotAMember branch, collab rooms still keep both their sync entry and their cache record. The room-name update still fires only for the JOINED_SYNCED and JOINED_WAITING_FOR_SYNC cache states.

A test should register a fake sync service for an account. It should then drive the multi-user-chat error paths and a state change with a new name. It should assert that the fake receives `addJoinedRooms` once the last waiting room resolves, `removeJoinedRoom` with the room's chat key on error and on NotAMember for non-collab rooms, and `updateField` with the room-name field. It should also check that an account with no registered service runs through without errors.